The `countString` method in `StringUtils` misspells its second parameter as "dilimiter", both in the signature and in its Javadoc `@param` tag. This looks sloppy in generated docs and IDE hints. The parameter should be spelled "delimiter" everywhere, with no change in behaviour.

`countString` counts how many times `dilimiter` appears in `sumStr`. Each time it finds a match, it cuts `sumStr` to start one character after the match position. That means overlapping matches are counted, as the existing comment says: "aaa" contains "aa" twice. The misspelled name appears in the Javadoc `@param`, in the signature, and twice in the loop body. There is also a stray `sumStr.length()` call whose result goes unused. I leave it alone because this is a rename only.

Java parameter names are not part of the call contract, so callers do not need to change. That holds unless something reads parameter names reflectively, which seems unlikely here but is worth a quick check. I rename all four uses together so the method still compiles. I am not touching the loop logic, including its behaviour with an empty delimiter. Existing tests of `countString`, if there are any, should still pass as they are. A test should pin down the overlapping count on "aaa" with "aa".